The RACF keyring input stream class carries a lot of leftover clutter that makes it hard to read and maintain. It has imports and a trust-anchor set that are built but never used, redundant casts and copies, needless boxing, a capitalised local variable, and unclear names such as a `__c` array and a chunk-size variable called `modulus`. Compilers and IDEs warn about much of this. I want the class tidied so it reads cleanly and produces no such warnings. Keyring loading, chain building, aliases and debug output must behave exactly as they do today.

This class reads a RACF keyring. It walks the hashtable of records, builds an entry for each alias, collects the trusted certificates into `certList`, and then runs `CertChainBuilder.validate` for each hardware key entry to rebuild its chain. Along the way it also fills a `HashSet` of `TrustAnchor` objects. Nothing ever reads that set. Only `certList` is passed to the builder. So the set, and the `TrustAnchor` and `HashSet` imports that exist only for it, are dead weight. I'll remove them.

Most of the other clutter is redundant. Since Java 5, `password.clone()` on a `char[]` already returns `char[]`, so the cast does nothing. `KeyFactory.generatePrivate` already returns `PrivateKey`. The temporary `hwpk` is only cast straight to `RSAPrivateHWKey`, so I can cast the call result directly. `returnCertChainBuilder` is just another name for `certChainBuilder`. The `null` check on it can never fail right after `new`, but I'll keep that check for now and only drop the alias, so control flow stays the same. `new java.util.Vector()` can use the simple name because `Vector` is already used as a type in the file. `Records` breaks normal local naming, so it becomes `records`.

Two changes need a moment's thought to confirm they keep behaviour. In the hex formatting loop, `Byte.valueOf(b[i]).intValue() & 0xFF` gives the same int as `b[i] & 0xFF`. It just boxes and unboxes for no reason. For the aliases, `new String(alias)` makes a fresh copy of an immutable string. Assigning `alias` directly gives an equal value. The only difference would show up if some code compares aliases by reference, which is probably not the case, but I'll grep the entry classes and their callers to make sure.

In the static string-table initialiser, the names `__c` and `modulus` are unclear. The variable holds the length of the next chunk read from the packed data, so I'll call it `chunkLength`, and the array becomes `chars`. This is a rename only. The packed literals, the starting values, the key values and the loop logic all stay exactly as they are, and I won't touch their contents.

One edge case needs checking. The `TrustAnchor` line cast the certificate to `X509Certificate` and called a constructor that rejects a `null` certificate. Both of those happen inside the `try`. So today a `null` or non-X509 trusted certificate could throw before `certList.add` and land in whatever the catch block does. Once that line is gone, such an entry would go into `certList` and reach `validate` instead. The debug lines already call `cert.getClass()`, so a `null` would fail there when debugging is on. I still need to look at how `TrustedCertEntryRACF.cert` is filled, and at the catch handling, to be sure nothing depended on that earlier failure. No other file needs to change.

For tests, I want behaviour pinned down. Loading a keyring with trusted and key entries should give the same aliases, owners and rebuilt chain lengths and order as before. The hex dump helper should give identical output for bytes above 0x7F. The decoded string table should still produce the same entries, which I can check by comparing the table with a snapshot taken before the rename. A clean compile with no unused-import or redundant-cast warnings covers the rest.